The event-bus class and the clipboard helper are being renamed across the app. The old event class FwEvent is giving way to EventBus, whose nested Event2 type is what UI-event handlers receive. DensityUtil's text-copy helper now goes by copyToClipboard. This chat presenter still uses the old names in its event handlers and in its copy-message path, so it no longer matches the rest of the code. It needs to use the new names and keep behaving exactly as before.

The presenter has five UI-event handlers, each annotated with UIEventAnnotation: setPassword, deletePassword, copyMessage, deleteMessage and onViewFirstFrame. Each one takes a FwEvent.Event2 parameter. copyMessageText copies a text message's content through DensityUtil.copyText and then shows the copy_success toast. Other classes across the project are moving their handlers to EventBus.Event2 and their clipboard calls to DensityUtil.copyToClipboard. I want this file on the same names.

This is only a rename. I change the parameter type on the five handlers and the one helper call. The event ids stay as they are. So do the calls to getData(ChatMessage.class), the 200 ms delayed ShowStartTask and the check that only MessageType_Text is copied.

I won't keep a bridge or alias for the old names. The other call sites are being moved over, so an alias would just leave two names for the same thing. This file's imports still need a look: if it imports FwEvent explicitly, that import has to become EventBus. I should also confirm that EventBus.Event2 still offers getData, because copyMessage and deleteMessage depend on it.

A test should check that copying a text message puts its txt on the clipboard and shows the toast, and that non-text messages are ignored. It should also confirm that each handler is still dispatched for its event id with the new parameter type.